The shared base adapter exposes its Android activity through a misspelled field, `acticity`, and every share adapter (mail, SMS, QQ, WeChat) repeats the typo. This makes the code harder to read and search. Rename it to the correct spelling across all adapters, keeping behaviour unchanged.

The mail adapter uses the inherited `acticity` field in two places. It launches the email chooser with "请选择Email客户端软件" as the title, and it shows the "正在读取图片..." toast before starting the image-loader thread. The field itself probably lives in `IxrilixBaseAdapter`. So the real fix is to rename it there to `activity` and then update every subclass and helper that reads it. The other users I know of are `MailErrorToast` (through `adapter.acticity`), `QqFriendSdkAdapter`, `WXFriendSdkAdapter` and `MessageAdapter`. I'm also renaming the `thumebailurl` field in the WeChat adapter, but the map key "thumbnail" and the oddly spelled "btye" key stay as they are, because callers put values in under those keys.

I'm renaming outright, not adding a correctly spelled alias next to the old field. Two fields for one activity could drift apart, and Java will flag any reference I miss at compile time. Anything outside the adapters that reads `acticity` still needs a search before I rename. There is no behaviour change to test. A clean build, plus sending a mail share with and without an image, should be enough.